Dumping persistence debug info walks the repositories map with no synchronization, so it can race with concurrent opens or closes. Separately, when recovering a repository, a failure during recovery leaves the connection open. Both should be robust: a consistent snapshot for the dump, and the connection always closed after recovery.

In dumpPersistenceDebugInfo I iterate repositories.values() directly and call dumpDebugInfo on each XMLPersistence. Other code probably mutates repositories under the RepoService monitor, so a concurrent change can throw ConcurrentModificationException or produce inconsistent output. I don't want to hold the lock while writing to the PrintWriter and calling dumpDebugInfo, since that is I/O and could block other repository operations. Instead I copy the values into an array inside synchronized (this) and iterate the copy outside the lock. It is still worth checking that every other access to repositories synchronizes on this, or the snapshot won't help.

In the recovery path I open recoverConn and possibly a workspace connection, run repo.recover, then call conn.close(). If opening the workspace connection or recover throws, close is skipped and the connection leaks. I wrap the body in try/finally so conn.close() always runs. If the workspace open fails, conn is still recoverConn and gets closed. If it succeeds, conn is the workspace connection, which is opened with recoverConn and probably releases it on close. That needs checking. A test should force recover to throw and assert the connection is closed.